The order-number generator and two preference getters in the Mi payment agent carry misleading local names. The order id is built up in a variable called date even though it ends up holding timestamp plus random digits. The random suffix is called name, and the realname flag is read into a variable called channel. Please clean these up so the names say what the values are, with no change in behaviour.

Right now genOrderNum builds the id in a string named date. It appends a yyyyMMddHHmmssSSS timestamp to it, then the first four characters of a zero-padded, masked random number, which is held in a local called name. Once the suffix is appended, date no longer means "date". I'll rename it to orderNum and the suffix to random. The format string, the 0xffffffffL mask and the substring(0, 4) all stay exactly as they are, so the 21-character shape described in the comment is unchanged.

The channel getter stores the SharedPreferences result in a temporary only to return it. getRealName does the same, and there the boolean is misleadingly named channel. In both I'll return the getString and getBoolean calls directly with the same keys and defaults ("" and false). That removes the wrong name without inventing a new one. This is purely cosmetic, so nothing else should need to change, though callers probably deserve a quick look to confirm none relied on anything beyond the return value. A test would be a light one: genOrderNum still returns 21 characters, all digits, and the two getters still return "" and false when their keys are missing.